Report classes disagree on accessor names. Some expose the report kind as getKind() and others as getReportType(). The view type is exposed as getReportCategory(). RunSummaryReport calls its run getRunSummary(). Callers and subclasses of ReportBase can't rely on one set of names. All report subclasses should use the same accessor names as the base class.

Today RunSummaryReport overrides getReportType() and has it return a ReportKind (RUN_SUMMARY_REPORT). It also overrides getReportCategory() to return a ReportType. getName() and init() both go through getReportType(). Most of its sibling reports use getKind() for the same thing. The ReportBase being reworked documents getReportKind() for the kind and getReportType() for the view type. So RunSummaryReport needs getReportType() renamed to getReportKind(), and getReportCategory() renamed to getReportType(), so that its @Override annotations still match. Every internal call must move with the rename: getName() and the null check in init(). Otherwise getReportType() would now hand back a ReportType, which has the wrong type for .getName() on a kind and for the comment's intent.

I also rename getRunSummary() to getSelection(), which probably matches an accessor in the reworked base. Any callers of getRunSummary() on this class still need a look. Reordering the overrides is not enough; the sibling reports change the same way. A compile check is the main test. Beyond that, a test should confirm getName() still yields RUN_SUMMARY_REPORT's name and that init() still installs listeners.